The activities that display lists of parking data currently call the framework's helper classes through opaque names: `me.jessyan.art.c.a_2` and `me.jessyan.art.c.e_2`, with methods such as `a` and `b`. Nobody reading the code can tell which call sets up a RecyclerView, which shows a toast, which fetches the app component, which starts an activity and which writes a debug log. These screens should call the framework's readable utility and logging APIs instead. The behaviour must stay exactly the same; the point is code that can be read and maintained.

In this activity every framework helper goes through `a_2` or `e_2`. `a_2.b(recyclerView, layoutManager)` sets up the list. `a_2.a(String)` shows a message, both in `showMessage` and after the refresh succeeds. `a_2.a(this)` supplies the app component to `SubscribePilesPresenter`. `a_2.a(this, intent)` opens `SubscribePilesDetailActivity`. `e_2.a(...)` logs when the POI search branch fails. Because `a` is overloaded across three unrelated jobs, only the argument types tell you which one runs.

The fix is to point each call at its readable counterpart in `me.jessyan.art.utils`. That means `ArtUtils.configRecyclerView`, `ArtUtils.makeText`, `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.startActivity` and `LogUtils.debugInfo`. I leave the other odd names in this class alone. `swipeRefreshLayout.a(this)`, `refreshLayout.j()`, and the `mvp.d_2` import in a sibling screen are separate concerns, so this change stays a narrow, mechanical swap of the utility entry points. I also don't wrap the old classes in local helpers, because that would add another layer and still leave the opaque names in place.

The sibling list screens need the same treatment in the same pass. Those are `ShareParkCarActivity`, `ParkRecordDetailActivity`, `SubscribeParkCarRecordActivity` and `WebsiteServiceActivity`. The last one uses fully qualified names rather than imports, so it has to be edited inline. `ParkRecordDetailActivity` calls the two-argument `e_2.b("preview", imgUrl)`, which needs to map to the two-argument `LogUtils.debugInfo` overload. Once no caller refers to `a_2` or `e_2` any more, their imports go; I still need to check that nothing else in the project depends on them.

Edge cases are minor. The presenter is still built in `createPresenter` along with the adapter, so the ordering of adapter creation and `initData` does not change. The Chinese log text and the `load_ok` string resource stay as they are. A test should confirm that the screen builds and its presenter receives a non-null app component. It should check that a successful refresh fills the adapter, sets `STATUS_SUCCESS` and shows the load-ok message, and that an empty refresh sets `STATUS_EMPTY`. Tapping an item should still start the detail activity with the bean under the "detail" extra.